The channel edit screen's adapter is hard to use from the Java side of the app. Java click listeners need to read and update the adapter's click and toggle timestamps and its action listener as plain fields. They also need to call the channel lookup helper and read the default state constant statically. Today they can't reach these members that way, so the Java callers don't line up with the Kotlin class. The adapter also loads its placeholder logo through a small helper with an unclear name, not the standard AndroidX resource API. The adapter should work cleanly from Java and rely only on well-known library calls.

The adapter keeps three mutable properties: lastToggleTime, lastClickTime and listener. Kotlin compiles each one to a private field with a getter and setter. The Java click handler for the edit rows wants to read adapter.lastClickTime, write a new value back, and fetch adapter.listener directly. From Java, none of that works on an ordinary Kotlin property. The same problem applies to the companion object. DEFAULT_STATE and findChannelForView live on ChannelsEditAdapter.Companion, so Java can't write ChannelsEditAdapter.findChannelForView(view) or read ChannelsEditAdapter.DEFAULT_STATE. The Java handler needs exactly that static form to resolve the channel behind a clicked view.

I could rewrite the Java callers to go through getLastClickTime(), setLastClickTime(), getListener() and Companion.findChannelForView(). That spreads Kotlin's compiled shape into the Java code and makes the debounce logic noisier. Exposing the members in the form Java already expects is simpler. I'll mark the three mutable properties and DEFAULT_STATE as JVM fields, and make findChannelForView a JVM static on the companion. Kotlin callers see no difference: they still read the properties and call the companion function as before. The Kotlin activity calls channelsAdapter.setListener today; assigning channelsAdapter.listener as a property instead keeps working with a public field underneath. DEFAULT_STATE could also be a const, but a JVM field keeps it in line with the other members and still gives Java a static field.

The placeholder logo is currently loaded through f_2.b(res, R.mipmap.ic_launcher, null). The name of that helper says nothing about what it does. ResourcesCompat.getDrawable takes the same arguments: resources, resource id and a nullable theme. It returns a nullable Drawable, which fits placeholderLogo's Drawable? type. Switching to it makes the intent readable and drops the dependency on the unclear package. Passing null as the theme keeps the current behaviour of resolving the drawable without a theme. The other activity that imports the same helper should move to ResourcesCompat too, so the helper probably ends up unused. I'll check for remaining callers before deciding anything about it.

In the row holder, every view comes from row.findViewById and is stored in a non-null property. The result type is a platform type, so the assignment compiles today. But a missing id in the layout would already fail at the assignment, through Kotlin's generated null check on the platform type. Adding an explicit non-null assertion on each lookup states the contract: the row layout must contain all of these ids, and if one is missing, creating the holder fails at once. That is the place to catch a layout mismatch. I'm not changing which ids are looked up.

The Java listener still needs its own fixes alongside this. It references a VIEW_MODE constant and a channelForView method that the adapter doesn't have. It reads an actionListener field and calls a generic onChannelAction. Those should become findChannelForView, listener, and the specific listener method for details, onDetails. It also looks up the details button by an id that should match the dialog layout. Other Java code that touches these adapter members probably needs the same field and static access, and I'll search for it.

Tests should pin down findChannelForView, since it is now part of the Java-visible surface. It walks up from a nested view until it reaches a view with any tag, or a direct child of a ListView. It returns the Channel when that tag is a Channel. It returns null when a nested view carries some other tag. A second check: clicks inside the 500 ms window after lastClickTime do nothing, and the first click after it reaches the listener. Finally, constructing the adapter should give a non-null placeholder drawable from the launcher mipmap.